The contact send-preference fragment collects view-model flows for customer preferences and success popups. Those collections are tied to the fragment's own lifecycle, not its view. After the view is destroyed and recreated, for example on back navigation, they can touch a dead view and pile up duplicates. Collection should follow the view's lifetime. Separately, the contact-details list should leave out contacts that have no details.

In flowListener, both customerPreferences and genericPopup are wrapped with flowWithLifecycle(lifecycle) and launched in lifecycleScope, which belong to the Fragment itself. A fragment can outlive its view, for instance on the back stack. In that case the coroutines keep running, or are suspended but not cancelled, while docPrefLogic and statefulBottomSheet probably refer to view state that no longer exists. Each time the view is created, probably again through flowListener, a new pair of collectors is added, so popups and form fills may fire more than once. The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, which cancel on onDestroyView. I prefer that to guarding inside the lambdas. I still need to check that flowListener runs at or after onViewCreated, because viewLifecycleOwner throws if it is read before the view exists.

In getJustContacts, mapNotNull { it.details.orEmpty() } never yields null, so the mapNotNull is pointless. Contacts without details become empty strings. Dropping orEmpty makes mapNotNull skip them, assuming details is nullable. A test should check that such contacts are excluded, and that rotation or a return from the back stack produces one popup per emission.